The AMap adapter layer uses unclear local and parameter names, such as underscore-prefixed `_return` and `_adapter`, `paramBundle`, `location1`, and a local `mMarker` styled like a field. They make the wrapper code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `AMapInfoWindowAdapter.getInfoWindow`, the locals `_return` and `_adapter` break the usual Java naming style and say nothing about their contents. The method checks whether `marker.getMObject()` is an `IMogoMarker`. If the wrapper has an adapter, it asks that adapter for the window and sets itself as the info-window click listener. Otherwise it returns null. I'm renaming the locals to `window` and `adapter`. The control flow, the null default and the comment about listener attachment all stay as they are.

The same kind of cleanup applies in the sibling classes. `paramBoolean` becomes `draggable`, `inputquery` becomes `query`, and `mMarker` becomes `sdkMarker`, which also stops it looking like a field. `options` becomes `mapAutoViewHelper`, `paramBundle` becomes `savedInstanceState` or `outState`, and `location1` becomes `carLocation`. These are only local and parameter renames, so overrides and callers are unaffected. The one real risk is a missed reference to an old name inside a method body, such as inside a lambda, which the compiler will catch. No new tests are needed. The existing marker-click and info-window tests, if there are any, should keep passing.